The post-match screen (PostMatchActivity) is out of step with the rest of the app. Other screens now reach the Firestore collections through the shared database-paths helper. This screen still goes through the old accessor. Its click handlers and game-type getters also don't carry the names its layout binding and other callers expect. The success log for a newly posted game doesn't read the new document's id. The screen should compile against the current helper and expose the handler and getter names its callers use. Posting, updating and date picking should behave exactly as before.

Right now the activity saves a game in saveGame. If binding.game has an empty id, it treats the game as new: the game gets datePosted, dateUpdated is reset to 0, and the game is added to the collection that FirestoreUrls.get().getMatchCollection(gameType) returns. The success listener logs the new document with it.d(). Otherwise it stamps dateUpdated and overwrites the existing document in full with set(). Alongside that sit pickDate, which opens the date picker and writes the chosen time into game.date, and openHtmlEditor, which starts the editor with request code 1001 and a TAG extra. The ten game-type strings are plain Kotlin vals, so their generated getters are getFreeType, getGlFreeType and so on.

The news list, home news and news detail screens have already moved to com.zentania.dt11.app.d.DatabasePaths with getInstance(). This screen still imports the old data package, so I switch it to the same access point rather than keep a second route to the same collections. The callback in the add listener receives a DocumentReference, and its id is the thing I want to log. The clear way to read it from Kotlin is the id property, not d(), whose meaning is unclear to me. I also change the progress call to showDefaultProgress. That probably matches what the base activity offers now, but I still need to check it in ToolbarActivity/BaseActivity.

The method renames follow from who calls these methods. saveGame becomes onActionButtonClick, pickDate becomes onDateClick, and openHtmlEditor becomes copyText. These are most likely referenced by name from the PostMatchBinding layout or a shared toolbar action hook. If so, the old names either fail binding compilation or leave buttons dead. I have to search the layout XML and any Java callers for the old names before renaming, and update or confirm each one.

The type constants need care. Java code or binding expressions probably read labels such as detailsLabel or glLabel, and those resolve through getters like getDetailsLabel and getGlLabel. Kotlin code in this module may still use freeType, md11Type and the rest. Renaming the properties would break the Kotlin side, and adding duplicate properties would spread the same string across two names. So I keep the Kotlin property names and set the JVM getter name with @get:JvmName. The values, such as "DT11_FREE" and "DT11_CIRCLEBOSS", stay exactly the same, because they decide which collection a game goes to. One catch is that Java callers that used getFreeType and similar names will stop resolving, so those need a look as well.

Behaviour must not drift. The new-versus-existing branch on isTextEmpty(id), the timestamps, the choice of collection by gameType, hideProgressAsync, the posted toast and finish all stay as they are. Request code 1001 and the TAG extra also stay, so onActivityResult still fills the right details field. A game with an empty gameType still lands in whatever collection the helper returns for it. I'm not changing that here, but the comment warning about it still applies.

For tests, I'd pin down a few things. Saving a game with an empty id adds one document under the collection for its gameType and logs the returned reference's id. Saving a game with an existing id calls set on that document and bumps dateUpdated. Choosing a date writes the calendar's millis into game.date. The layout should compile with the renamed handlers and label getters. A simple assertion should check that each JVM getter returns its original DT11_ string, so the @get:JvmName change can't silently alter a value.